Ticket 20 in the pb_312_10x set is built on a different copy of the Question, Answer and Ticket classes than other ticket sets. Its questions also use their own property names for the question text, the explanation and the picture. Tickets elsewhere use yet another package and partly different names. Every ticket should be built on one shared set of model classes with one naming, so that code reading questions works the same way for every set. The wording, ids and answers of this ticket must stay exactly as they are.

Right now this ticket imports Answer, Question and Ticket from the a7 package. Each of its five question builders sets question.title, question.detailedAnswer and question.imageUrl, and then fills question.answers. Other ticket sets import the same three class names from a quiz package, and a7 is used by other sets too. Most of those tickets already set text and explanation, but they still call the image field imageUrl. So the repository has at least two parallel model packages and three property names that differ between them. Any code that loads or shows a Question has to know which flavour it is dealing with.

I want one model, so I'm moving the imports to model.Answer, model.Question and model.Ticket. In this file, title becomes text, detailedAnswer becomes explanation and imageUrl becomes image. That matches the spelling the other sets are moving to. I could keep the old names as extra properties or typealiases on the shared classes and leave the tickets alone. That would keep both vocabularies alive, and the next reader would still have to guess which one is real. The ticket files are plain data builders, so renaming at each assignment is mechanical and easy to check. I'm leaving the shape of this file's builders alone, with a local val question set field by field. Some other sets build with apply blocks, but that style difference doesn't matter to the model.

The content must not move. The ids stay 1 through 5, and the comment on question 1 says they match the when branch that calls each builder. Question 2 has three answers rather than four, and only the second is correct. In question 4 the correct answer refers to every option above it, so it has to stay last. Those comments and the answer lists stay untouched. The explanation and image values remain empty strings, which the shared Question has to accept just as the old classes did.

Beyond this file, every ticket in every set has to switch imports and rename imageUrl. One pb_1246_4x ticket also changes its empty companion object declaration to use braces. The shared Question must expose text, explanation, image, id and answers. Ticket must keep whatever members these subclasses override, such as id. Answer must keep its two-argument constructor with the flag named isCorrect. Anything that still reads title, detailedAnswer or imageUrl needs a look, along with the old a7 and quiz packages, which should probably go once nothing imports them.

A test should load every ticket through the shared model. For each one, it should check that ids run 1 to 5, that text is non-empty, and that exactly one answer has isCorrect set. For this ticket it should also pin the position of the correct answer in question 2 and in question 4.